The Branch analytics helpers do not fit the Branch SDK the app now builds against. Logout resets Branch state by reaching into members with unclear single-letter names. The test event relies on a result callback that this SDK does not offer. Logout should still record its event and then clear the identity, the credit counts, the link cache and the request queue, using only the SDK's public API. The test event should still report whether it went out. Java callers also need a plain way to fire these events with the activity or fragment passed as the first argument.

Today `branchEventLogout` logs its "Logout" event while the user id is still set, then does the reset by hand. It writes "bnc_no_value" under "bnc_identity" through `branch.b.G`. It walks the keys from `a()`, puts each key back into the list via `w` if it is missing, and zeroes `bnc_total_base_<key>` and `bnc_balance_base_<key>`. It then writes an empty list, clears `branch.f`, calls `branch.e.c()` and sets `h = 3`. None of these names says what it is. The splash screen is already moving to `Branch.getInstance()`, `setIdentity` and the session builder, so these members probably no longer exist in the served SDK. The SDK has a public `logout()` that clears the identity, the per-bucket credit counts, the link cache and the request queue. I will call that and keep the order: log the event first, reset afterwards. I am not sure `logout()` does what `h = 3` did, and the session state after logout needs a look.

In `branchEventTestAndroid` the overload of `logEvent` that takes a `BranchLogEventCallback` is not available in the served SDK. The plain `logEvent(context)` returns a Boolean that says whether the event was queued. I will print that under the same "responseCode" prefix. The output then reads true or false instead of an HTTP code. That is only console output, but the comment should say so. The event name stays "UNLOCK_ACHIEVEMENT", and `eventName` still only labels the content item.

Java code, such as the splash screen calling `BranchHelperKt.branchEventFirstSession(this)`, needs the helpers in receiver-first form. Kotlin already compiles extensions that way, so plain same-named top-level functions would clash on the JVM with the extensions. Each wrapper therefore gets its own `@JvmName` with an "Of" suffix, like the `tryLaunchOf` and `ltrEmbedOf` helpers in the other utilities. I only wrap the events that callers appear to need: click, signup, add address, checkout initiated, page view, logout, product view and plan favourite. The parameters are nullable Strings because the Java side hands over values that may be null.

`branchEventClick` loses its default argument and becomes `infix`, so Kotlin callers can write the receiver and the value around the function name. Any call site that relied on the default now has to pass null explicitly, and I need to find and update those. The checkout wrapper takes `Pair<String, String?>` varargs and casts them unchecked to `Array<Pair<String, String>>`. The existing checkout function is called with that array directly, not spread, so its exact parameter type needs a look. A null value can get through the cast, and whether that function copes with a null value also needs a look.

The remaining event helpers keep their bodies. Only logout and the test event touch the SDK differently.

A test should pin down four things. The logout event is logged before the identity is cleared. After logout the SDK reports no identity and the link cache is empty. The test event prints "responseCode true" when the event is queued. Each wrapper forwards its arguments unchanged to the extension with the same receiver. A compile check from the Java side should also confirm that the "Of" names resolve and that the click call sites still build without the default argument.